Several permission and call-mode checks use bare magic numbers: raw API level 23, literal call-mode codes like 100, an app id of 10, and a test that passes 0 as a grant result. Replace them with named framework or project constants so intent is readable and values cannot drift.

In the fragment, the permission gate compares `Build.VERSION.SDK_INT` against a bare 23. Both local-call paths record recents with a literal 100, and a comment explains that 100 means local call. The DSD command is formatted through a stray `isNeedLoad` local and an `""+` concatenation, with 10 hard-coded as the id. I'm switching these to `Build.VERSION_CODES.M`, `Const.LOCAL_CALL_MODE` and `Const.APP_ID`. The behaviour should stay identical, so I still need to confirm that those constants hold 100 and 10, and that nothing else reads `isNeedLoad`.

The FNTabActivity test does the same thing with its grant-result array, writing `{0, 0, PERMISSION_DENIED}`. Zero is `PERMISSION_GRANTED`, so spelling it out makes the mixed case obvious. The test should still show two things. An all-default array starts no activity. A denied third entry opens `ACTION_APPLICATION_DETAILS_SETTINGS`.